The province/city/area picker sometimes returns incomplete results. Picking a city that has no areas below it returns only the province, with an empty city and no names. Also, choosing an area can fall through into later handling after the screen already finishes. The picker should return everything chosen at any level.

In the item-click handler, when an area is picked, the code builds an intent with areaName, calls setResult and finish(), and then keeps running. That lets the code below it, starting with the first-screen branch that sets isCheckCityData, run for a screen that is already closing. It may fire a further request or overwrite the result. I'll return right after finish(), the same way the list observer already exits after finishing.

In the listCityMutableLiveData observer, an empty or null child list is read as "no deeper level". The intent there only carries parentCode as province and a hard-coded empty city. That is right when a province has no cities, but wrong when a city was chosen and simply has no areas: the chosen cityCode is lost. I'll send cityCode, falling back to "" when it is null, and add parentName and cityName so callers get the names as well as the codes. Callers probably need a look to confirm they read these keys. A test should cover a province with no cities, where city is empty, and a city with no areas, where the city code and name come back.